The customer search in the bulk-input dialog has its own copy of the matching rule: a trimmed query, where a blank query matches everyone. The picker dialog and the reminder screen each carry another copy. All three should follow one rule so that searching customers behaves the same everywhere and cannot drift apart.

In bulkInputDialog, the customer list is filtered inline. The query is trimmed, and a customer is kept if the query is empty, if nama contains it ignoring case, or if nomorWa contains it. CustomerSearchList and reminderScreen each repeat the same three-part check. Nothing ties the copies together, so a change to one, such as searching another field or changing case handling, could leave the others behind. I'll move the rule into one extension, Pelanggan.matchesSearch, placed next to reminderScreen and made internal so the other callers can reach it. Each filter then just calls it with the raw query string.

Behaviour should stay the same. Trimming now happens inside the function, once per customer, as the bulk-input dialog already did, instead of once per filter as in the other two. That is a little extra work but harmless for list sizes like these. The number is matched with a plain contains and no case flag, as before. Tests should pin down that a blank or whitespace-only query matches every customer, that the name matches regardless of case, that a digit substring matches the number, and that leading or trailing spaces in the query don't prevent a match.